A bound text input needs two guarantees. Its change listener should hear only edits the user makes, not values set in code. Typing that would take the text outside the field's validation pattern should be refused, with the caret left where it was. A regression test should hold both in place.

TextFieldBinding2 watches the field's EditText through a FieldTextWatcher. That watcher forwards afterTextChanged to the listener only while getListening() is true, so setValue probably turns listening off around its own write. Validation goes through TextInputFilter. It rebuilds the text the edit would produce and matches it against getPattern(). When the match fails it returns the replaced slice of dest, so a rejected append leaves the text as it was. With no pattern set, every edit passes.

The test should check the whole chain against a real TextField. It sets the pattern "[0-9]{0,4}", calls setValue("12"), then appends "3" and "x" through field.input. After that it asserts three things. The text is "123". The listener has heard only "123": not "12", which came from code, and nothing for the refused "x". The selection start is 3, so the caret has not jumped. It also needs the TextField import added to the test class.